The settings "About" page test checks only the version line. It does not check that, when the server's configuration advertises a newer release, the page shows the "new version" tip. That state only exists after the main screen has checked for updates. We want the test to cover it: the tip is visible, carries the new-version text, and has its badge background. A broken update notice would then fail the suite.

Right now aboutAgreementAndAppRecommendShown calls AppUpdateUtil.init on the bare application, builds SettingAboutActivity, and asserts the version text. After that it moves straight on to the user agreement and app recommendation clicks. The setting_about_new_version tip depends on an update check having found a newer version. In this test no main screen ever runs, so nothing has checked the server config, and the tip's visible state goes untested. The server's config probably lists 4.1.0, and the main interface is where the update check happens.

Faking the update state by hand would only test my assumptions. Instead I'll use the AppRule that other tests in the suite already use (SearchActivityTest, SubjectVideoListActivityTest) and call mApp.launch() before opening the About page, so the real startup path performs the check. I keep the AppUpdateUtil.init call, since VideoApplication probably still doesn't do it. That needs imports for AppRule, org.junit.Rule and android.view.View.

The test should pin down three things about the tip. Its visibility is View.VISIBLE. Its text equals getString(R.string.new_app_version) rather than a literal, so the assertion follows the resource. Its background is non-null, so the badge styling is there and the visible view isn't empty. The existing version and navigation assertions stay as they are.